Leaving the sign-in screen does not release its location and geocoding resources. The location client keeps running after the activity is destroyed, so location fixes keep arriving. Each reverse-geocode lookup also leaves its geocoder alive. This wastes battery and memory, and callbacks can reach a dead activity. Leaving the screen should fully release both.

Right now onDestroy turns off the map's my-location layer and destroys the map view, but it never touches mLocClient. The listener myListener stays registered, and the client keeps requesting fixes after the activity is gone. The comment in onReceiveLocation even says so: it only guards against a null map. So in onDestroy I unregister myListener and stop mLocClient, next to the existing map teardown. I leave the guard in the listener in place, because a fix may still be delivered late, and I reword its comment to say that. I need to confirm that mLocClient is always started before onDestroy runs, so it is never null there.

reverseGeoCode creates a new GeoCoder on every call and never destroys it. The simplest fix is to destroy it inside the listener once the result comes back. That means the local has to be final so the anonymous class can capture it. I considered a single field-level GeoCoder, but per-call cleanup keeps the change small. A test should check that no location callbacks arrive after destroy and that each geocoder is released after its result.